Several service and utility names say the wrong thing. getXmlRequestResult1 does not say how it differs from getXmlRequestResult. Some string parameters and locals carry an "n" prefix, and some methods are named for the wrong thing. Rename them so readers can tell what each does without digging into bodies.

In PersonService, the background thread that reads allowBindCarNum and the car-binding call both use getXmlRequestResult1 from BaseService. That name says nothing about how it differs from getXmlRequestResult. What sets it apart, as I understand it, is a longer timeout, so getXmlRequestResultLongTimeout states that. I am renaming it rather than folding it into getXmlRequestResult or adding a timeout parameter, because this is purely a naming cleanup and behaviour should not change.

In deleteCar, the parameter nCarId is a String that is passed straight to addParam("ID", ...), so the n prefix misleads. szCarId matches the file's convention. Every caller of getXmlRequestResult1 across the project has to move to the new name, including WarningService.queryScrollImg and its doc comment. The same cleanup covers queryCarInfoByNum to queryCarInfoById, genPrepareId to genProductArgs, and the tips-count local. Nothing new needs testing, but a full compile confirms no stale reference to the old method names remains.